The settings test for the AndroidAnnotations flow only proves that the ids it clicks exist. It would still pass if the screen inflated the MVP variant's settings layout, where those ids probably also appear. The test should prove it is on the AA screen.

SettingActivityTest drives the AA settings screen. It clicks `R.id.about`, follows to `AboutUsActivity_`, checks the version text, then clicks `R.id.exit` and confirms through the dialog's `exitLogin`. All of these lookups succeed whenever a view with that id is present. Both variants probably share one R class and possibly similar layout names. If the build resolved the MVP's settings layout for this activity, the assertions could still pass. The test would then exercise the wrong screen without saying so.

The cheapest guard is a negative check. `bt_logout` belongs to the MVP's settings rows, so I assert that `settings.findViewById(R.id.bt_logout)` is null right after the about check, with a short comment. That needs a static import of `assertNull`. Copying the whole layout structure into the test would be brittle. The MVP-side LoginTest gets the mirror check against the AA's `login_btn`, so each test pins its own variant's screen.